The driver login dialog decides between logging on and logging off by comparing the dialog result against the raw numbers 6 and 4. A reader cannot tell what button those stand for, and it breaks silently if the dialog result codes change. The check should use the dialog framework's named positive and neutral results so the intent is clear.

Right now the result handler in DriverLoginDialog logs the driver on through DriverLogin.logon with Source.EDIT when the id is 6. It calls DriverLogin.logoff when the id is 4, and ignores anything else. Those literals presumably mirror the positive and neutral button codes of the dialog base classes. Nothing in this file says so, and the comment above the check repeats the bare numbers as well. I want the comparisons to name the meaning. BaseDialog exposes ACTION_POSITIVE and ACTION_NEUTRAL, so I import BaseDialog and compare against those rather than declaring local constants that could drift from the framework.

I still need to confirm that those constants really equal 6 and 4. If they differ, this is a behaviour change and not a pure cleanup. Other ids must still do nothing. A test should feed the positive result and check that a logon with the content and Source.EDIT happens, feed the neutral result and check for a logoff, and feed some other id and check that neither is called. The comment mentioning 6 and 4 should probably be reworded to match.